Several repository functions misbehave. Series episodes are not ordered by their `tri` value, even though the code clearly intends it. When the device is offline, loading a channel list fails outright instead of falling back to whatever is cached. Film and series search is backwards: picking a specific category searches everything, and picking "all" (`-1`) filters by `-1`. Refreshing the cached VOD film list keeps stale entries that the server no longer returns. Together these give users wrong orderings, broken offline browsing, bad search results and outdated film listings. All four should behave as intended.

In the series path, `getListSeriesFromNetwork(id)` goes into a `val`. `sortedByDescending { it.tri }` is then called and its result thrown away. Kotlin's `sortedByDescending` returns a new list, so `networkCars` stays unsorted, and both the `listsEqual` comparison with the cache and whatever is written afterwards use that unsorted list. The fix is to make it a `var` and reassign the sorted result. Sorting in place would need a mutable list, and the repository function's return type probably doesn't give one.

`excuiteChaineList` calls `getListChaineFromNetwork(id)` first, with no guard. Offline, that call probably throws an `IOException`, so the cache read on the next line never happens. I want to catch `IOException` there. If `isNetworkAvailable` is true, the failure is real and I rethrow it so callers still see errors. If it is false, I substitute an empty list so execution reaches `getChaineFromCache(id)`. Checking `isNetworkAvailable` up front and skipping the call would also work, and a network that is reported available yet actually down still gets the current behaviour either way. I still need to check how the rest of the function treats an empty network list: whether it returns the cache or overwrites it with nothing. That is what a test should pin down. Offline, an existing cache must come back intact. Online, a thrown `IOException` must still propagate.

In `getVodStreamsSearch` and `getVodStreamsSerieSearch`, the test `id != "-1"` sends real category ids to the query-only DAO overload and sends `-1` to the category-filtered overload. The branches are inverted, so the condition should become `id == "-1"`. A test should assert that `-1` searches across all categories and that any other id restricts results to that category, for both films and series.

`insertDataChache` only inserts, so entries removed on the server stay in the cache indefinitely. I'll call `vodStreamDao.deleteVodStream()` before inserting, so the table mirrors the latest list. A test should insert list A and then list B, and check that only B remains. I should also confirm that no other caller relies on this function appending rather than replacing.